The PDF export renderers, including the divider, talk to the PDF library through class and method names that say nothing: tables are `dr`, cells are `dm`, the document is `k`, and calls look like `g(0)`, `h(...)` and `r()`. Nobody can tell what a line does without looking it up, so fixing or extending the export is slow and error-prone. The renderers should use the library's readable public API (`Document`, `PdfPTable`, `PdfPCell`, `DocumentException`, a normal colour type). The PDFs produced must look exactly as they do now.

The divider renderer works like this today. `buildElement` gets a table from `createTable`. It makes a blank cell with border `g(0)` and fixed height `h(ROW_HEIGHT)`. If the table reports three columns through `r()`, it adds blank, line, blank, so the line sits between equal gaps. Otherwise it adds only the line. `createLine` makes a cell, clears the border, then sets border value 2 (bottom only), sets the border colour from `LINE_COLOR` through `e_2`, and fixes the height. The logic is fine. The trouble is only that every call is unreadable. The mapping is direct: `dr` to `PdfPTable`, `dm` to `PdfPCell`, `k` to `Document`, `l` to `DocumentException`, `e_2` to `java.awt.Color`, `g` to `setBorder`, `h` to `setFixedHeight`, `b(color)` to `setBorderColor`, `r` to `getNumberOfColumns`, `a(cell)` to `addCell`.

I'll rename in place and not restructure anything. For example, I'll keep the redundant `setBorder(0)` before `setBorder(2)`, because the later call wins and behaviour is unchanged. I'll also keep adding the same blank cell twice. `buildElement` overrides the abstract method in `PdfComponentRenderer`, so the base class signature, `createTable`, `applyDefaults` and `styleText` have to move to the new types together. So do `LabelPdfRenderer`, `PdfReportWriter` (which becomes a `PdfPageEventHelper`) and the other renderers. A half-converted tree won't compile. Since `java.awt.Color` is being used on Android, I still need to confirm the PDF dependency supplies it.

A test should render a divider at full width and at partial width. It should check that the table has one and three columns respectively, that the line cell has only the bottom border in `LINE_COLOR`, and that every cell's fixed height is `ROW_HEIGHT`. A quick side-by-side export of an existing form before and after would catch any mapping I got wrong, such as swapped padding methods.